In CarTeamAdapter, some bind code copies bean fields into local variables that are used exactly once, just to build a label string. This adds noise without adding meaning. The row labels should be built inline from the getters, and what appears on screen must not change. The same tidy-up applies to the plate/name preference check in CarsListAdapter.

Today the convert method in CarTeamAdapter picks a row type from the carId. An empty carId means a team row, and its label is "teamName (carNum)". Any other carId means a car row. A car row shows just the plate when the plate equals the name, and "plate (name)" otherwise. In both label cases the code first pulls the getter results into locals such as teamName, carNum, carPlate and carName, then concatenates them once. I'll fold those getter calls straight into the setText argument. Concatenation turns a null into "null" whether or not it goes through a local first, so the output stays identical.

I'm leaving the carId equals check and the carNum "0" check as they are, including their behaviour on null, because this is purely a readability change. In CarsListAdapter the aBoolean local for the "carNumber" preference can be inlined into the if in the same way. A test should pin down the exact label strings, for example "East (3)" for a team, the plate alone when plate equals name, and "plate (name)" when they differ.